The view-binding classes look up child views through a shared helper, but they disagree on where it lives and what it is called. Some import it from the `views` package and call `find`. Others call `findView` or `findChildView`. Anyone reading or changing these classes has to work out which spelling each one uses, and a change to the helper can break some bindings but not others. All binding classes should use one helper, from one package, under one method name. Each binding's lookup, cast and missing-view behaviour must stay as it is.

Right now this binding's bind method imports ViewFinder from the views package. For each ID it sets id, calls ViewFinder.find(id, rootView), casts the result to the field's type and breaks out to missingId when the result is null. The other bindings follow the same pattern with different names: FragmentMineChildBinding calls findView, ItemNewFriendListBinding calls findChildView, and LayoutLdBannerItemBinding also imports from views and uses find. The behaviour matches across all of them. Only the naming differs, and that difference is the whole problem.

I am settling on util.ViewFinder.findChildViewById(id, rootView). The name says what the method does: it finds a child of the root by its ID. Keeping one of the existing short names, find or findView, would leave the others looking equally valid. I keep the argument order and the return type, so every call site only needs the import and the method name changed. The casts, the null checks and the order of lookups stay untouched. That order decides which ID gets reported when several are missing: here it is clParent first and vBottom last. The casts still run before the null check, so a view that has the right ID but the wrong type still throws ClassCastException, not the missing-view error. vBottom is still read as a plain View with no cast.

Edge cases: the new method has to return null for an absent view, exactly as the old ones did. If it threw instead, the missingId reporting would break. The included-layout case in FragmentMineChildBinding, which looks the view up as a plain View and passes it to a nested bind, needs the same null semantics. Every binding that imports views.ViewFinder, or calls find, findView or findChildView, has to move over. Some of these are probably in files I have not opened yet, so I will search the whole project. The helper itself needs to exist in the util package under the new name. Whether the old package or the old methods can be deleted afterwards needs a check.

A test should bind a fully populated layout and assert that every field is non-null. It should also drop one ID and assert that the reported missing ID is the first one absent in lookup order. A third case should give an ID to a view of the wrong type and confirm a ClassCastException.